The market (行情) tab fragment is hard to read and maintain. It looks up its views through a separate id-constants class instead of the standard Android resource ids. Its ticker request is built from calls and a callback type whose names (zl, bc, W, a, c) say nothing about what they do. The rest of the app is moving to readable HTTP and utility APIs, and this fragment should do the same. Behaviour must stay the same: pull-to-refresh loads the ticker list, load-more stays off, and the refresh indicator always stops.

Right now the fragment finds every view it touches through `findViewCached(AppIds.ViewIds.…)`: the refresh layout `trl_refresh`, the list `rlv_content`, and the toolbar pieces `ll_toobar_content` and `toolbar_title`. The ticker request is `getHttpClient().zl().bc(url).W(this).a(new com.c.a.a.d.c_2() { … })`. Its failure hook is `c(int, String)` and its success hook is `a(int, JSONArray)`. Neither the builder calls nor the callback names explain themselves. You have to already know that `bc` sets the URL, `W` tags the request with the fragment, and `c` is the error path. That is the core problem: the logic is fine, but nobody can follow or safely change it.

For the views, I'll use `R.id.trl_refresh`, `R.id.rlv_content`, `R.id.ll_toobar_content` and `R.id.toolbar_title` directly. The generated resource ids are what any Android developer expects to see. The extra constants class only adds a layer that has to be kept in step with the layouts. Other classes in this same effort already reference `R.id` directly, for example the register screen's `R.id.et_phone`. I need to confirm these four ids really exist in the layouts this fragment inflates, and that they are the same values the old constants pointed at. I'll drop the `AppIds` import here. Whether `AppIds` is still used anywhere else needs a look before anyone deletes it.

For the request, the client already offers readable names: `get()`, `url(...)`, `tag(this)`, and `execute(...)` with a `JsonCallback` from `com.network.http.client.callback`. Its callbacks are `onError(int, String)` and `onResponse(int, JSONArray)`. I could just rename the callback methods and keep the old chain. But that would leave two styles in one call, and the point is that the whole request reads plainly. I'll also pass the ticker address through `AppUtils.serverUrl(...)`. I still need to check what that helper does to an absolute address, since the ticker host is different from the app's own API host. If it rewrites the host, the request would break.

The body of the callbacks stays as it is. `onResponse` still calls the super implementation first. It still parses with the `NewFirstFragmentListToken` type, and it still catches only `JsonSyntaxException`. Its `finally` block still stops the refresh indicator. `onError` still leaves the existing list alone and only stops the indicator. Both paths keep the null check on the layout, because the response can arrive after the view is gone. I must not drop that check while touching these lines. The setup order also stays. The adapter is created and attached before `startRefresh()`, because the refresh calls `loadData`, and its success path fills the list through the adapter. Load-more stays disabled, and `onLoadMore` still calls `finishLoadmore()` right away in case it fires anyway.

Nearby files are getting the same treatment. `AppApiService` gets `login`, `sendSmsCode`, `register` and `resetPassword`. `AppUtils` now uses `SPUtils` and `getEmptyViewCount`. So callers of the old names elsewhere have to be updated in the same pass, or the build breaks.

A test should pin these down:
- Starting the fragment triggers one GET to the ticker address, tagged with the fragment.
- A successful JSON array fills the adapter and stops refreshing.
- Malformed JSON leaves the list empty and still stops refreshing.
- An error callback stops refreshing without clearing earlier data.
- A callback that arrives after the view is destroyed does not crash.
- The toolbar shows "行情" in white on a transparent background.